The CSV table reader does more work than it needs to, and its logic is hard to follow. For point tables built from latitude and longitude columns, it finds those two columns in the header again for every data row, even though the header never changes. Adding columns for a table with no rows is written as a loop that tests the empty-table condition on every pass, and the point column is handled in a separate block. Please tidy this up so it is easier to read. Behaviour must not change.

Right now, when geometryType is "POINTLATLON", the row loop calls header.indexOf on fields[1].trim() and fields[2].trim() for every record. Those lookups depend only on the header and the field names, and neither changes between rows. I want to compute latitude and longitude once, before the loop, and set them to -1 for any other geometry type. The per-row bounds checks (index below zero, or at or past record.size()) still handle short records and missing columns, so the null passed to addLatLon behaves the same. One edge case: now fields[1] and fields[2] get read even when there are no data rows, though only for "POINTLATLON". I believe that geometry type always comes with those fields, but that should probably be checked.

The block after the loop for empty tables is awkward. The for loop puts `headerOnly || records.size() == 1` into its continue condition, and the point column repeats the same test in its own if. I'll use a single if on that condition, with a for-each over header and the "_Geometry" POINT column inside it. A short comment will say why it exists: a table with no rows still needs its columns. The column types stay the same, meaning columnType(geometryType) for the geometry field when isGeometry holds, and STRING otherwise.

A few nearby spots have the same repeated-call pattern: columnType(meta.getColumnType(i)) in the database reader and formatOf(params) in isGeoFile. I'll fix those the same way. Tests should check that a header-only CSV still gives every header column plus a POINT geometry column. They should also check that lat/lon rows, including rows too short to reach the lat/lon columns, come out as before.